Screens across the app extend a base fragment class named ZmBaseFragment2, and the Q&A settings screen is one of them. The "2" suffix says nothing about what the class is, and it leaves readers unsure which base class new screens should use. Every screen, including the Q&A settings screen and the test host pages, should extend one base class under the plain name ZmBaseFragment. Nothing a user sees should change. The Q&A screen's command handler also uses unclear local names such as safeD and event2, which should read clearly.

The Q&A settings screen, QaMoreDialog, extends ZmBaseFragment2 and can show either as a dialog or as a full view. Its UI command handler keeps a WeakReference in mRef. It returns false when that reference is null or has been cleared. When a status-change event arrives with a command of 34, 33, 36, 37 or 38, it calls refreshState and returns true, and it leaves every other value unhandled. A second path, handling cases 50 and 51, repeats the same reference check. The behaviour is fine. The problems are the base class name and the local names: safeD holds a reference rather than a dialog, and event2 is a status command rather than an event.

I am moving every user of ZmBaseFragment2 onto ZmBaseFragment in one pass. That covers the Java and Kotlin screens, the encrypt-data and voicemail-key flows, the reminders screen and the Robolectric helpers that build a host page. I considered keeping the old name as an alias, but then both names would live on and the confusion would stay. While the accessibility, encrypt-data and voicemail call sites are open, I am replacing the bare 1 and 2 passed to getFragmentManagerByType with named constants. Whether the new base class resolves those manager types exactly as before still needs a look. In this file, beyond the base class, I only rename safeD to dialogRef and event2 to statusCmd. I am leaving the numeric status codes as they are, because their meanings are not spelled out in this code.

The existing tests should keep passing with their host pages built from ZmBaseFragment. A focused test should check three things on QaMoreDialog's handler: each of the five status codes triggers a refresh and returns true, any other status code is not handled, and a cleared reference returns false.